On the My page, tapping the video certification icon or the "go to home page" entry often does nothing on the first tap. Later taps open a screen based on the previous tap's server answer, not the current one. Each tap should open the screen that matches the status the server returns for that tap: the reviewing screen, the passed-certification popup, the certification form, or the home page application. The withdraw entry should also open the balance screen with the same user information that the other My page entries pass along.

In `onClick`, the `iv_video_certification` case calls `checkVideoVerifyStatus()` and then reads `videoVerified` and `videoVerifyStatus` straight away to choose a screen. The `myself_to_home_rl` case does the same with `checkAddVStatus()`, `addVPassed` and `addVStatus`. Both check methods make a network request and set these fields later, inside a callback that runs on the UI thread. On the first tap the flags are still false, so nothing opens. On later taps the flags hold values from the previous request, so the screen reflects the old status. That is the cause of the dead first tap and the stale routing.

My fix moves the routing into the callbacks. I will put each branch into its own private method, `openVideoCertification` and `openToHome`. They are called inside the UI-thread `run()`, right after `videoVerified = true` or `addVPassed = true` is set. The branches stay as they are. For video: status 0 opens `CertificateCheckingActivity` with tag 0; status 1 shows the add-V revise popup, or reuses `addVDialog` if it already exists; any other value opens `VideoCertificationActivtity`. For home: status 0 opens `CertificateCheckingActivity` with tag 1; otherwise `UpFirstActivity`. The click cases then only start the check. I considered passing a callback into the check methods, but that would reshape both network methods for a single caller. Calling a method from the existing success path keeps those methods as they are.

Some edge cases. When a request fails or the server answers with the not-OK branch, the flag is not set and nothing opens; that matches today's behaviour on a first tap. The flags are never reset to false, as far as I can tell, so I keep the `if (videoVerified)` / `if (addVPassed)` guards only as harmless checks. They are true on that path anyway. A quick double tap now starts two requests, and each one can open a screen. That was possible before too, through the stale flags, so I am not adding debouncing here. The response may also arrive after the fragment is detached, and then `context` or `startActivity` could fail. That still needs a look, but it is a separate change.

For `ll_withdraw`, the case builds a bare `Intent` to `BalanceActivity`, while nearby entries use `startActivityWithInfo`. I will switch it to that helper so the balance screen gets the same user extras. I should confirm that `BalanceActivity` reads what the helper passes.

A test should open the home activity, switch to the mine tab, and have the backend report each status. One tap on the video icon must start `CertificateCheckingActivity` with tag 0 when the status is reviewing, and `VideoCertificationActivtity` when the user is unverified. One tap on the to-home entry must start `CertificateCheckingActivity` with tag 1, or `UpFirstActivity`. The first tap must work, and the screen must follow the current answer, so the test should change the backend status between taps. For withdraw, it should check that the started intent targets `BalanceActivity` and carries the user info extras.